The product list tests miss two things users run into. First, picking a category inside the filter drawer should rebuild the drawer around that category, so its own attributes can then be used as filters. Nothing checks that those attributes appear or that choosing one narrows the list to matching products. Second, when the server cannot be reached, the list should show its empty state instead of a blank or half-drawn list. Tests for both are wanted so that the category-driven filtering and the offline empty state do not break without anyone noticing.

Today the filterBy helper takes one group title and one value. It waits for the price bar's list to fill, opens the drawer from priceText, clicks the group row to expand it, ticks the value row's R.id.db checkbox and confirms with R.id.x3. That only works for a two-level tree. A category's attributes are probably nested one level deeper: the attributes group from R.string.ks, then the attribute name "Material", then the value "Suede". The helper cannot reach that depth.

I want filterBy to take a path of any length. It clicks every row along the path except the last to expand it, then ticks the last row and confirms. Existing calls such as filterBy(list, c2, "White") still work unchanged, because a two-element path does exactly what the old helper did. I prefer this to a second helper for three levels, since the tree could nest further and one varargs method covers every depth.

Picking the category does not fit filterBy. In the drawer, "Men" under the R.string.c1 group is chosen with R.id.pq, not with the R.id.db checkbox, and choosing it should rebuild the drawer instead of closing it. So the new test does that step by hand on the open dialog. After that it calls filterBy, which opens the latest dialog again and walks the attribute path. The name says what it checks: a category picked in the drawer brings its attributes to filter by.

For the assertion I don't want to hard-code product names. I fetch the expected rows through productNames with the same query the app should send: category_ids[] 20 and private_attr_ids[] 5, page 1, page size 8. I wait until the first suede name shows up. Then I compare against the unfiltered category list, category 20 with no attribute. Every product there must appear on screen exactly when it is in the suede set. That checks the filter both ways: the right items are present and the excluded ones are gone. One edge case is an empty suede result, where get(0) would fail. The fixture data probably has at least one match, but I should confirm that.

The empty state on a network failure needs its own test. I point ApiUrls.fallbackUrl at a local port that refuses connections. Then I start ProductListActivity directly with Robolectric, using a keyword "court" search and from "special_search", so no earlier screen has to load over the network. The test waits for emptyState to be VISIBLE and asserts productRecycler is GONE, the same pair the no-match test checks. I still need to check whether AppTest restores fallbackUrl between tests. If it doesn't, this override would leak into later tests and should be reset.

The no-match filter test keeps its shape: filter by white, expect the empty state and a hidden recycler. The new imports are Intent, Robolectric and ApiUrls. The production code should need no changes for these tests if the drawer already rebuilds per category. If the tests fail, that is where I look first.